Products saved in local storage cannot be turned back into the domain `Product` the rest of the app works with. Anything that wants to show cached products, such as an offline or fast-start path, has nothing to read them through.

I want stored product records, including their nested promotion, variants, discount bundle, maturation options, unit measure, nutrition tags and nutritional info, to map faithfully to domain products. A missing list should give an empty result rather than a crash. Fields must not be silently swapped, because the wrong value would then appear as a variant's price.

Today the local datasource package defines `ProductEntity` and its nested entity types, each with explicit fields. Only `orderId` and `orderInitialQuantity` have defaults. Nothing in this file converts an entity back into the domain `Product`, so data written locally is a dead end for callers in the domain layer. The need is a read path: a set of extension functions, kept next to the entity, that build `Product` and its nested domain types from what was stored.

I will write the mappers as extension functions in the same file, using named arguments. The domain types and entity types share most field names but not all, and named arguments make the renames visible. `showPriceWeightUnit` becomes `isPricePerWeight`, and `imageUrl` becomes `thumbnailUrl`. `discountBundleEntity` feeds `discountBundle`. In `UnitMeasure`, `unitOfMeasureValue` fills `unitMeasure`. In nutritional info rows, the entity's `key` becomes the domain `label`. The variant mapping needs the most care. The entity's `amount` is the variant `price`, its `price` is `unitPrice`, and `isPiece` goes to `volume`. I will document that swap in a comment so nobody "fixes" it. Only the top-level list and single-product functions and `PromotionEntity.toPromotion` need to be public. The nested helpers can stay private.

The stored product keeps only the category id and name, not a full category. I will rebuild a `Category` from `categoryId` and `categoryName` and fill the remaining three constructor fields with `String.empty()` twice and an empty list. Any screen that relies on those other category fields will see blanks for cached products. That limit comes from what is stored, so the KDoc should state it plainly.

There are two edge cases. First, the list mapper works on a nullable `List<ProductEntity>?` and returns an empty list for null, so a missing cache read does not need special handling upstream. Second, `isBenefit` is not stored on the entity at all. I will take it as an `isLoyaltyClub` parameter on `toProduct`, defaulting to false. The list mapper calls `toProduct()` without it, so every product from `toProducts` is non-benefit. Callers that know the user is in the loyalty club have to map items individually and pass true. The entity's `loyaltyPromotionType` and `loyaltyLabel` are copied through unchanged. The nested lists (variants, maturation options, tags, info rows) are non-null on the entity, so I map them directly.

This depends on `AdditionalProductInfoEntity` existing with `key` and `value` fields, and that type is being introduced alongside this change. The domain types I import (`Promotion`, `DiscountBundle`, `Variant`, `MaturationOption`, `UnitMeasure`, `NutritionTags`, `NutritionTag`, `NutritionalInfo`, `AdditionalProductInfo`, `Category`) need their constructors checked against the argument names I use. `Promotion` is built positionally from label, font color and background color, so its parameter order matters. The repository or local datasource that reads products probably needs wiring to call these mappers. I still need to look at where that read happens.

A test should build a fully populated `ProductEntity` and check four things. Every renamed field lands correctly. The variant's `price` equals the entity's `amount` and its `unitPrice` equals the entity's `price`. Nutritional info rows carry `key` into `label`. The category has the stored id and name with blank other fields. Further cases should confirm that `null.toProducts()` is empty, that `toProducts` yields `isBenefit` false, and that `toProduct(isLoyaltyClub = true)` yields true.